In the certification details screen, the reset branch (the else path that clears the form and shows the "下一步" button) treats every flow the same. For the PAGER_CENTER_MASTER flow this is wrong. The qualification code goes back to "3", and the education field is blanked to the generic prompt and stays editable with a dropdown icon. For the master's flow, the form should instead come back with the master's qualification preset and the education field fixed to 硕士 (master's), not editable. This keeps submitted data consistent with the chosen certification type.

Right now, when the screen falls into the else branch, it restores the qualification code to "3". The comment says this is because an earlier pick in the education dialog may have overwritten it. The branch then clears firstEditText and sets it to the string resource 2131886429, adds the dropdown drawable 2131689753 on the right, and re-enables firstEditText along with the other fields. That reset is only correct for the default flow. When param is "PAGER_CENTER_MASTER", the master's default gets replaced by "3". The user also sees a generic, editable education picker, so they could choose a different level that contradicts the flow.

The fix is to branch on "PAGER_CENTER_MASTER".equals(param) at each of the three points that reset the education state. In that case the qualification code becomes "4". firstEditText gets the fixed text "硕士" with no compound drawables, so it no longer looks like a dropdown, and it is set to not enabled. Other flows keep exactly the current behaviour. Calling equals on the literal keeps a null param on the default path. The other fields (second through fifth edit texts, the images, the seventh layout) reset the same way in both cases.

I'm assuming "4" is the code that matches 硕士. That is probably true given the pairing, but it still needs checking against the education dialog's code mapping. Tests should pin down three things. With param "PAGER_CENTER_MASTER", the reset leaves the code at "4" and firstEditText reads 硕士, has no drawable and is disabled. With any other param, including null, the code is "3" and the field is editable with the dropdown. And in the master's flow, an earlier dialog pick no longer leaks through after the reset.